Several local variables and parameters across the app have unclear or misspelled names, such as a comment string called `stringComm`, a boolean called `chheckBoolean`, and a file variable named like a directory. They make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the comment-posting handler of BaseActivityDortevexDetails, the text from `item_comment_et_comment` goes into a final local named `stringComm`. That local is checked for an exactly empty string, and only an exactly empty string triggers the "Type something first." toast, so whitespace-only text still gets through. The same local is then written as the "Comment" property on `mCommentJson`. The name tells the reader little, so I rename it to `commentText` at its declaration, at the empty check and at the JSON property.

This is a pure rename. I keep `equals("")` rather than switching to a trimmed or isEmpty check, because changing which input is rejected is outside this task. The local is probably captured by the inner listener, so it has to stay final. The same renaming effort also touches `chheckBoolean`, `mWpAppFileDirectory` and an interface parameter in other files, and I still need to check that every override uses the new names consistently. Compiling is the main check.